The helper that turns a JSONObject into a Map is called `map`, which reads like the collection transform used right beside it. It should be named as the conversion it is, `toMap`, and the barcode scanner result's JSON constructor must keep working under that name.

Today the JSONObject constructor of BarcodeScannerResult calls `json.map()`, imported from the `json` package, and hands the map to the Map constructor. That constructor casts "barcodes" to a List, turns each entry into a BarcodeItem through the item's own Map constructor using the list `.map { }`, and reads "success" as a Boolean. Having two different `map` calls in the same few lines is confusing. The helper is probably being renamed to `toMap` elsewhere, so this file only needs its import and the one call switched. I would rather update every call site than keep an alias under the old name, since two names for one helper is worse. I still need to search the rest of the SDK for other uses of `json.map`.

The renamed helper must still turn nested JSON arrays into Lists and nested objects into Maps. BarcodeScannerResult casts "barcodes" to a List, and BarcodeItem reads "quad" as a List of Maps. I need to check that in the helper. A test should round-trip a result with several barcodes through its JSON form and back. Because `rawBytes` is a ByteArray, it should compare those with contentEquals rather than relying on data-class equality.